PushTest's launch helper waits for LaunchActivity to hand off to LibraryActivity. If the start does its own delayed work, such as retries, the wait can time out because the main looper's clock never moves. The test should let those delays pass so the hand-off happens and the push tests run reliably.

Today launch in PushTest builds LaunchActivity and then calls pumpUntil from fi.selbenix.test until the next started activity is LibraryActivity. The start probably schedules its retries as delayed messages on the main looper. pumpUntil, judging by the new helper's doc comment, does not advance the main looper's clock. If so, a retry that sits behind a delay never comes due, and the test waits until it times out.

ServicesTest gets the same problem and a fix. Next to attachProcessLifecycle and detachProcessLifecycle in the library test package sits pumpTime. It calls idleFor on the main looper in 100 ms steps, sleeps briefly between steps, and gives up after 30 seconds by default. On timeout it reports Provider's standalone state. In PushTest I import pumpTime from fi.selbenix.maggio.library and use it in launch with the same predicate. I keep pumpUntil imported, since other waits in the file may still need it. What must hold is that launch reaches LibraryActivity even when the start has to retry.